The coroutine bodies in this module, SeekingValueCollector among them, use an odd type called keyFor as their completion value. Their continuation signatures are typed against it, and invokeSuspend returns keyFor.INSTANCE. What these lambdas really do is finish with no meaningful result, so they should say that plainly with Kotlin's own Unit. That makes the signatures readable, lines them up with ordinary suspend-lambda conventions, and stops readers wondering what keyFor carries.

Today SeekingValueCollector's invokeSuspend finishes by returning keyFor.INSTANCE. At label 1 it rethrows a carried failure if the result is a getIterator.TargetApi, and any label other than 0 and 1 throws the "call to 'resume' before 'invoke' with coroutine" error. invokeInScope, create and invoke all type the completion as checkDeviceLocationSettings<in keyFor> or <keyFor>, and invokeInScope starts the fresh copy with keyFor.INSTANCE. Nothing in the class reads anything from keyFor beyond its singleton instance, so it is probably just a unit marker under an unclear name. I'll replace it with Unit everywhere: return types, the generic arguments on the continuation casts, the value passed to invokeSuspend, and the comment explaining how the run finishes. Leaving a local alias would keep the confusion, so I'm not doing that.

This can't be done in one file. Every sibling lambda needs the same swap, including CheckEventContinuation, HelpLinkSuspendLambda and ToneMapArrayClassContinuation. So does the Java class hasOutput$value, which needs an import of kotlin.Unit and Unit.INSTANCE. Any o.keyFor imports that become unused go too. After that, whatever still references keyFor needs a look before it can be removed. The casts are unchecked, so the compiler won't catch a mismatch. A test should run SeekingValueCollector through invoke and assert that it completes with Unit, and that a carried failure at label 1 is still rethrown.